The push-notification test stops once tapping the in-app alert opens the food screen and a raw int extra matches. It never shows that the user actually lands on the promoted dish. The test should follow the tap all the way, with the food screen loading that dish's details from the backend and displaying the correct name. Without that, a broken handoff between notification and food page can go unnoticed.

Right now PushTest launches MainActivity from a bare AppHarness with no server running. It then delivers a notification-style bundle carrying go_to_page_id "3" and food_id "42" to FireBaseMessagingService and taps the alert. It checks that FoodInfoActivity is the next started activity and that the "q2" int extra equals 42. That last check ties the test to an internal extra name and proves nothing about what the user sees. A food id of 42 probably doesn't exist in the test server's data either, so following the intent further would fail.

I'll start the harness server before launching MainActivity and use food_id "1". Instead of reading "q2", I'll launch FoodInfoActivity from the captured intent, wait with AppHarness.waitFor until its food field is non-null, and assert the name is "Chicken Kebab". I'm assuming that is item 1 in the server fixtures, which needs confirming. The check that "Pizza day" disappears after the tap stays as it is. The test must call app.stop() at the end and now declares throws Exception, since startServer probably throws. If the lookup never returns, waitFor will fail the test rather than hang.